Several test classes each carry their own copy of the same harness plumbing: a bounded wait that runs the main looper, a lookup of the message in the app's dialog, and the reset of the app's static singletons so each test behaves like a fresh process. The copies drift apart, and new test classes have nowhere common to borrow them from. Move them into one shared test-support helper that every test uses.

MyAccountActivityTest currently goes through SignedInAccount for waitFor and dialogMessage. GeoTestSupport has its own waitFor, its own dialogMessage and a private freshProcess, and signIn starts the backend with Backend.server() before it. Those helpers belong to neither account sign-in nor geonotes. I am pulling them into a public AppProcess in the testsupport package. fresh() starts the backend and clears the long-lived statics by reflection: the LocalBroadcastManager instance, the application's managers, the DB wrapper and various monitors. It also resets the battery fields and rebuilds the AR filter and settings.

The two existing waits differ. GeoNoteDetailsActivityTest wraps GeoTestSupport.waitFor in assertTrue, so it expects a boolean back. MyAccountActivityTest calls SignedInAccount.waitFor as a plain statement. I am keeping both shapes. becomesTrue returns the result for callers that assert on it, and waitFor serves those that simply wait. GeoTestSupport sheds its Dialog, TextView and Backend imports and now calls AppProcess.fresh() when the Application changes. SignedInAccount probably needs the same cleanup. The tests should pass unchanged, though more than where the helpers live is moving: signIn now starts the backend only through fresh(), when the Application changes.